The code in PelsaNixProcessor schedules its background work through a call spelled `io.reactivex.b.d(...)`. The name says nothing about what it does, and a reader cannot tell that it wraps an `Action` into a deferred completable job. The same unclear spelling appears in other parts of the SDK, such as the image uploader, finger init, the camera timeout and network hooks. We want these call sites written against the readable RxJava API names, so the focus callbacks, the next-pass scheduling and the hand-detection callbacks can be read and maintained. Behaviour must stay exactly the same.

In PelsaNixProcessor, five places wrap an `Action` with `io.reactivex.b.d(new Action() {...})`. These are onFocusSuccess, onFocusFail, tryDoNextPelsaNix, the FingerResult update path and onNoHandFound. The static factory on `b` takes an `Action` and hands back a Completable-like object, which the chained calls then schedule and subscribe. Sibling call sites such as `initFingerService` chain `.b(BralaRixSchedulers.getWorkScheduler()).e()` onto the same factory. So `b` is probably `Completable` and `d` is probably `fromAction`. The single-letter spelling hides this, and that is the whole problem.

I plan to add an `io.reactivex.Completable` import and replace each `io.reactivex.b.d(` with `Completable.fromAction(`. I leave the Action bodies and whatever chain follows them alone. I choose to rename only the receiver and factory and keep the chained short method names. Renaming those too would mean confirming each one against the library signature, and that is a wider step I can take separately. The same substitution goes into ImageUploader, FingerInitTask, BralaRixSdk and FingerCamera, where `b.a` with a delay becomes `Completable.timer`. The Kotlin and config files get the same treatment for `a0`, `e` and `z`, which become SingleEmitter, CompletableOnSubscribe and Single.

The risk is that `Completable.fromAction` does not resolve to the same method as `b.d` in the RxJava build on the classpath. Then the chained `.b(...)`/`.e()` calls might not compile, or they might bind to a different overload. I still need to check that the Completable class on the classpath has a static `fromAction` along with these short-named instance methods. A test should pin down that these Actions still run on the work scheduler and not on the calling thread. It should also check that focus success and failure each still end the trace section, and that tryDoNextPelsaNix still respects pelsaNixTimeout and pelsaNixDone.